CenterView, the score bar widget, still relies on Kotlin synthetic view accessors and on DensityUtils from an external UI library. Both block moving the driving module off those dependencies, and sibling widgets such as ClockInView and MainReportView are being migrated the same way. The widget should look and behave exactly as it does now: a bar fixed at 24 dp wide whose height is score × 1.5 dp, plus the score and description text.

CenterView inflates layout_center_view in init. It then reaches ll_1, tv_top_score and tv_desc through the kotlinx.android.synthetic import. In bindModel it sizes ll_1 with DensityUtils.dp2px, using 24f for the width and (model.score * 1.5).toFloat() for the height. Once the synthetic plugin and the lib.ui.core dependency go away, this file stops compiling. I'll declare the three views as lazy findViewById properties with the same names, which keeps the body of bindModel unchanged. ll_1 gets a !! because bindModel writes its layoutParams directly. The text views stay nullable because they are already used with ?.

For dp conversion I'll use the project's DisplayUtils.dpToPxInt. It takes a context and a Double, so the toFloat conversions go away. I should check that its rounding matches dp2px, because a one-pixel difference in bar height could show up.

The lazy lookups resolve on first access. That happens after inflate in init, so they find the views. A test should confirm the mapping stays the same: a score of 80 gives a 120 dp bar at 24 dp width, and tv_top_score reads "80分". Other widgets are being migrated the same way.